The arm-reader flow no longer compiles against the reworked access-points view model. ReaderCommand has moved packages, the old message fields have been renamed, and the view model no longer provides a context. The flow should again report arm failures and success confirmations to the same observers as before.

Right now engageArmReaderCoroutine calls executeReaderCommandUseCase with READER_COMMAND_ARM. On Result.Failed it posts the message to unlockErrorMessage. On Result.Success it posts the R.string.command_engage_success text to smartHomeErrorMessage, which it resolves through viewModel.context. That split is deliberate: the observer behind the smart-home channel shows both errors and confirmations. I keep that routing and only repoint it. The import becomes u8.ReaderCommand, the setValue calls go to unlockErrorStateFlow and smartHomeErrorStateFlow, and the string is resolved through CynefenPassApplication.instance because the view model probably no longer holds a context.

An alternative would be to pass a context into the coroutine. That would change its signature and every caller, so using the application instance is the smaller change. The application context is fine for a plain string lookup. Before relying on it I still need to check that the new fields actually expose setValue, and that CynefenPassApplication.instance is set before this coroutine can run. A test should pin two things: a failure message lands on the unlock channel, and a success posts the engage-success text on the smart-home channel.